The access card reader builds its Mifare reader from a tag through a class name that no longer matches the reader type used across the access card code. The reader has to use the current reader type again, so that door cards can still be read and the code compiles.

Right now openOperation wraps the tag in a MifareTagReader. If the constructor throws, it returns a TagLostException error. The static buildAccessCardResult also takes a MifareTagReader as its parameter. The reader type the rest of the access card code relies on is probably MifareReader now. That means this file holds the last references to the old name, and the build fails or the two reader types drift apart. The fix is to declare and construct a MifareReader in openOperation and to change the parameter type of buildAccessCardResult. The logic stays as it is: the -1 check that maps to TagLostException, and the rule that any result other than -1 or -2 yields a card with only uid, SAK and ATQA.

Other callers of buildAccessCardResult still need a look, because they must pass the new type. I also have to confirm that MifareReader's constructor takes a Tag and offers the methods the processing steps call. A test should pin down that a failing construction still gives TagLostException, and that a -1 result still errors the same way.